The property accessors on the game data sections read inconsistently. Decimal and boolean lookups have readable names, but string and integer lookups use one-letter methods, and entities keep their properties in a one-letter field. Call sites in the menus, sound lookups, the help pages and the robot and map audio code are hard to scan: you can't tell what a lookup returns without opening the class. I want these accessors and the entity field to have descriptive names in the same style as the existing ones. Every lookup should behave exactly as before, including missing keys and defaults.

In this activity every value read from a configuration section, apart from the containsKey check that ends the ItemN loop, goes through the one-letter string accessor on GameData.Props. Examples are the Opening section's LeadSound, the menu cue names built as name plus "Sound", the Sounds table that maps semantic keys to audio paths, the Messages section used by speakSample, menu titles and ItemN entries, help chapters, the About and QQ group entries, and the navigator General entries in soundTourLabel. The same class already exposes number() and flag(), and those read naturally. s() and i() don't. Entities hold their Props in a field called p, so expressions like entity.p.s("LoopSound") pile up into something cryptic.

The need is readability and consistency, not a behaviour fix. I'm renaming the string accessor to text and the integer accessor to integer, which puts them beside number and flag. I'm also renaming the entity field to props. I considered keeping s() and i() as deprecated aliases so the change could happen gradually. I'd rather not, because two names for one lookup is worse than either alone. A straight rename is fully checked by the compiler: any call site I miss fails to build instead of quietly using the old name.

The main constraint is that semantics can't move. This file relies on the string accessor returning an empty string, never null, for a missing key. lead.isEmpty(), cue.isEmpty(), qq.isEmpty(), help.isEmpty() and entry.isEmpty() all branch on that. uiSample and the WAV name lookup also chain replace and toLowerCase directly onto the result. So text must carry over the exact body of s, and integer must keep the same default-argument behaviour as i. Examples are FireInterval defaulting to 5000 before the floor of 500, AILevel defaulting to 1 before clamping, AttemptLimit defaulting to 0, and durations.i(sound, 0) in MapAudio. containsKey, used to stop the ItemN loop, stays as is.

Beyond this activity, I have to update every other caller. MapAudio uses entity.p.s and data.durations.i. World uses player.p.i for AngleIndex, p.flag, p.number and p.s for collision and warning sounds, and passes entity.p into data.name. Robots reads FireInterval, the zones and AILevel. There are probably more callers in the mission, perception and entity code, and the Entity class itself needs its field renamed. The compiler will list those. Entity is probably serialized along with World, which implements Serializable. Renaming a serialized field can break loading of existing saves, so I need to check how saves are written before renaming p. If saves use default serialization I'll need a compatibility step, or a deliberate acceptance that old saves break.

I won't touch anything else in these files. data.msg, the section names, the cue keys and the path normalisation with replace('\\', '/') and Locale.ROOT lower-casing all stay as they are. Each line I change will keep its structure and only swap the method or field name. That keeps the review mechanical and makes any unintended behavioural change easy to spot.

A test should pin down the accessor contract rather than the call sites. text returns the stored string for a present key and an empty string for an absent one. integer returns the parsed value when present and the supplied default when absent or, if the old code handled it, unparseable. number and flag are unchanged. A round-trip test that saves and loads a World with entities would show whether the field rename affects persistence. A quick pass through menus, help pages and the sound tour would confirm that labels and cues still resolve.